The packet handling code is harder to read than it needs to be. It has temporaries that are assigned once and used once, and double casts through Object. One local just renames a parameter, and the code then casts that local back to the type the parameter already has. It also casts to, and imports, the client player class where the general player type would do. I want this code tidied so the sync request and sync reply paths read directly, with no change in behaviour. The id check, the kick message, the log line and the chat notice must all stay exactly as they are.

On the server side, the handler takes the sender from the connection. It casts `event.handler` through Object to `NetHandlerPlayServer`, stores `field_147369_b` in a local and passes that local to `handleSyncRequest`. Inside that method, `senderPlayer` is copied into an `EntityPlayer` called `player`. The mismatch branch then casts it back to `EntityPlayerMP` to reach `field_71135_a`. On the client side, `B3M_Core.mc.field_71439_g` goes into a local typed `EntityClientPlayerMP`. Later, `handleSync` casts `player` to that same client class only to call `func_145747_a` for the time multiplier message.

None of this indirection does anything. The round trip through `player` and the cast back to `EntityPlayerMP` exist only because the local was declared with a wider type than the parameter it copies. Using `senderPlayer` directly removes both. The cast through Object is not needed either, because a direct cast from the handler to `NetHandlerPlayServer` expresses the same thing. On the client, `func_145747_a` is available on plain `EntityPlayer` references, so the cast to the client class is redundant. With that cast and the local gone, the `EntityClientPlayerMP` import has no remaining use and can be dropped. I would rather inline these values than keep the locals. Each one is read once, and the surrounding comments already say where the sender comes from and that the id check happens only on the server.

The meaning must not move. `func_145782_y` is still compared against the `entityId` read from the stream. A match still sends `createSyncPacket(senderPlayer.func_145782_y())` only to `senderPlayer`. A mismatch still calls `func_147360_c("Protocol error, unexpected packet")` and logs the same text with the same display name, received id and expected id. Before dropping the casts I need to confirm that `handleSyncRequest` declares its parameter as `EntityPlayerMP` and that `handleSync` declares its player as a type that has `func_145747_a`. Both are probably already the case, since the call sites pass `EntityPlayerMP` and the client player respectively. The same sort of tidying is going into the core class, the GUI overlay and the world data loading, with one-shot locals inlined and redundant casts removed.

To check this, I'd test the request path with a matching id and a mismatching id. The first should deliver exactly one sync packet to the sender. The second should kick the sender with the protocol error message and write the mismatch log line. A sync reply that changes the multiplier should still call `setScale` and post the "[B3M] Time multiplier is now" chat line. A reply that leaves the multiplier unchanged should post nothing. A clean compile with the import gone confirms that nothing else in the file still needs the client class.